The file attributes content provider handles caller selections inconsistently. Querying a single row by ID ignores any selection the caller passes. Querying the list URI returns nothing useful. Delete and update by ID append the caller's selection without grouping, so a selection containing OR can match rows other than the one with that ID. Every operation on an ID URI should stay limited to that row. The list URI should be queryable.

Delete and update on the ID URI build a where clause of `_ID = <segment>` and append the caller's selection after a plain " and ". SQL gives AND higher precedence than OR. A selection like "a = ? or b = ?" therefore becomes "_ID = 5 and a = ? or b = ?", which matches every row where b fits, regardless of ID. That can delete or update unrelated rows. In the query method, the FILE_ATTRIBUTES_ID case uses only the ID clause and drops the selection entirely. Its selectionArgs are still passed through, so a caller supplying both could probably even get a bind-count error. The FILE_ATTRIBUTES_LIST match has no query handling alongside FILE_ATTRIBUTES, so a list query probably falls through to whatever the default does.

I'll wrap the caller's selection in parentheses everywhere it is combined with the ID clause. I'll also apply the same combination in the query ID case, so all three ID operations behave the same way. For the list URI, I'll let it share the FILE_ATTRIBUTES query path. It then uses the caller's selection and sortOrder directly and sets the same notification URI. The ID is still concatenated from the path segment; I'm leaving that as is. Tests should cover several cases. An OR selection on delete and update by ID must affect only that row. Querying by ID with a selection must filter on both the ID and the selection. Querying the list URI must return the same rows as the base URI.